The rank label in the investment-bank grade list sets its text colour through a helper called `h.a.a.b.c(view, color)`. Nobody can tell from that name what it does, and it is inconsistent with how the rest of the project colours text. The same kind of opaque call is being replaced in the record adapters, the industry panel and the date picker. I want this adapter to set the label colour in a clear, conventional way that reads as what it is. Every rank must keep its current text and colour, so the list looks and behaves exactly as before.

The binding code in `GradeAdapter` switches on the rank string. It handles the single-digit codes "0" to "3", the two-digit combinations from "00" to "22", and an `else` fallback. Each branch sets the label text from a string resource, or to "--" for "3" and for unknown values. It then colours the label by passing the view and a colour from `StockColors.resolveColor` to `h.a.a.b.c`.

The colour mapping is regular. Sell outcomes use `ui_green`, hold uses `ui_primary`, buy uses `ui_red`, and "3" and the fallback use `ui_text_3`. For two-digit codes the colour follows the second digit, so "01" gets `ui_primary` and "20" gets `ui_green`. That mapping must survive unchanged.

The problem is only readability. What `h.a.a.b.c` actually does is unclear from its name. Judging by its arguments, a text view and a resolved colour int, it probably sets the text colour, but a reader has to go and check. The same helper is being replaced in `IndustryPanelFragment`, where the change is to assign Anko's `textColor` property. The Java adapters are moving to `helper.setTextColor`. Following the Kotlin precedent here keeps the Kotlin files consistent.

I therefore plan to import `org.jetbrains.anko.textColor` and write `view.textColor = StockColors.resolveColor(...)` in every branch. As far as I know, Anko's `textColor` setter delegates to `TextView.setTextColor`. The one thing I need to confirm is that `h.a.a.b.c` did nothing beyond that. If it did something more, such as touching a colour state list, behaviour could shift subtly. I should also make sure the Anko dependency is on the classpath for this module. The industry panel importing it suggests it is, but I'll still check the build.

I could call `setTextColor` directly, or go through the `BaseViewHolder` helper as the Java adapters do. Both would work. The property assignment reads most naturally in Kotlin and matches the sibling Kotlin change.

I'm also tempted to collapse the fourteen near-identical branches into a table of string and colour pairs. That would change far more than this task needs and make review harder, so I'll leave the structure alone.

On edge cases, `view` is nullable. The existing pattern is `view?.text = ...` followed by `if (view != null)` before colouring, and I'll keep that guard so a missing view still does not crash. Smart-casting inside the `if` lets `view.textColor` compile without `!!`. The "3" branch and the `else` branch share the same text and colour, and I'll leave them separate as they are now. No other behaviour in this file needs to change.

A test should pin down the whole mapping. For each code in "0" to "3" and "00" to "22", and for an unrecognised value, it should check the label text and that the text colour equals the resolved resource colour. A null view should pass through without an exception. Because `resolveColor` reads from the application context through `ApplicationHolder`, a Robolectric-style test that can supply that context is probably the practical option. A quick visual check of the grade list in the app would also confirm the green, primary, red and grey labels look as they did.